Parameter names in the SDK interface, its base class and the concrete implementation disagree for the same slots. Examples are submitPaymentInfo, getPayParams, purchase, the share methods, setUserInfo and createRoleInfo. Anyone reading an override cannot tell what each argument means. The names should match across all three so the signatures describe themselves.

Today GameSdkApi declares submitPaymentInfo with channel, userId, tradeNo, amount and so on. GameSdkBase declares the same slots as orderId, orderName, followId, rName and similar unrelated names. The Javadoc on both sides admits this: binding is by position only. getPayParams calls its listener mPurchaseListener, a field-style name that does not match PayListener. In SDKImpl, createRoleInfo receives roleId but names it gameProvince and passes it on as openId. The share methods use tarType and thumbUrl where the values really are scene, title and desc. Nothing is broken at runtime, because Java binds by position, but the code misleads readers.

I am renaming the parameters to the meaningful names, not adding more comments. Once the names agree, the "position only" notes are stale, so I cut the interface note down to the fact that still holds: GameSdkBase stores nothing. I also fix the createRoleInfo comment so it refers to roleId, and rename loginListener to bindListener so it matches its uses. Types and order stay the same, so callers need no change. A compile of every subclass is enough to confirm nothing shifted. Other implementations may still use old names and probably need a look.